When I modify an existing exercise plan, picking an evaluation in the evaluation dropdown and writing the cycle conclusion notes both look like they work, but neither value is saved. After saving and going back to the list, the plan still has its old evaluation and no conclusion notes. Both edits should be kept on the plan and sent with the update, the same way frequency and internal notes already are.

In CreateExercisePlan, the evaluation spinner gets an adapter built from evaluationList, but nothing listens for a selection, so currentPlan?.sedutescoliosievaluationId never changes. The notes dialog writes back only for some titles, internal notes among them. The notes_conclusion_treatment case has no branch, so that text is dropped. It can't be written anyway while Plan.noteconclusione is a val. I'll make it a var and add the missing branch in the notes dialog handler. I'll also set an OnItemSelectedListener on the spinner right after its adapter is assigned. Position 0 is the empty choice, so I only assign when position > 0 and map to evaluations[position - 1].id. Selecting the empty entry then leaves the current value alone rather than clearing it.

In PlanEditorTest, the modify scenario should wait on the spinner instead of the evaluations list. Waiting for adapter count 2 means the adapter, and now the listener, are in place before setSelection(1). The test then enters conclusion notes through the dialog, saves, and asserts the updated plan 802 carries evaluation id 611 and "Curva stabile". Whether 611 is the first fake evaluation's id is worth a quick check.